The bind logic in the installed-apps list adapter carries leftover clutter. A `coinsRatio` variable starts at 1 and is then immediately overwritten with `earningBalanceRatio`. Each view-holder branch also casts into a throwaway local named `mHolder`, which reads like a member field. This makes the method harder to follow and review. The code should be tidied so it reads plainly, while header, item and empty rows render exactly as they do today.

Right now the bind method declares `coinsRatio = 1` alongside `earningBalanceRatio`. It fills `earningBalanceRatio` from `mSettingsManager` depending on `mIsFun`, then copies it into `coinsRatio` before any read. So the initial 1 is never observed, and `coinsRatio` is just a second name for the same value. It drives the `>= 1` check that picks between `df.format(...)` and the "1/%d" string built from `integerPart`. It is also passed to `bindHeaderHolder`. Each holder branch casts into a local `mHolder`, and the item branch stores `position - 1` in `newPos`. Both are used once.

I am dropping `coinsRatio` and using `earningBalanceRatio` directly, both in the comparison and in the `bindHeaderHolder` call. I am also inlining the casts and the index arithmetic into the bind calls. I considered keeping the locals with better names. But since each is a single-use value right next to its use, inlining is clearer than renaming. The comment explaining why subtracting the header gives the list index stays with the item call, because that reasoning still applies.

The main thing to get right is that nothing observable changes. The ratio passed to the header must still be the settings value. The same `>= 1` boundary still picks the format, and a ratio of exactly 1 still formats as "1". Item rows still receive `position - 1`. A test should pin down the header text and the item operation/ratio strings for fun and education modes at ratios above, at and below 1.